Reading the phone's contacts through `Getcontacts` leaves the contacts cursor open, both after a normal read and when an exception stops the read partway. Repeated calls leak cursors and the database resources behind them. The cursor should always be released, and the method should still return whatever contacts it has collected.

Right now `Getcontacts` declares the `Cursor` inside the try block, queries `ContactsContract.Contacts.CONTENT_URI` sorted by display name, and builds up the `contacts` list. Any exception is swallowed by the empty catch. The finally block returns `contacts`, so a partial list comes back on failure. Nothing I can see closes that cursor, which means each call leaks one. The early `return null` on a null cursor is harmless because there is nothing to close in that case.

The cleanest fix is to close the cursor in the existing finally block, since that runs on every path: normal completion, an exception, and the early return. For that, the cursor has to be declared before the try and initialised to null. In the finally block I guard with `cursor != null && !cursor.isClosed()`. That covers a failed query, and it also covers code in the middle that might already close the cursor; that middle part still needs a look. A test should confirm the cursor ends up closed after both a successful read and a mid-read exception, and that the partial list is still returned.